The interstitial loading code in AdHelper reads the user's ad-personalization consent through an unclear reference, d.c.a.a_2.c(), compared against d.c.a.a_2.d_2.NON_PERSONALIZED. It also finishes its ad requests with an unclear builder.a() call. Other ad code, such as the interstitial path in AdLoadTask, already reads consent through consent.sdk.core.ConsentInfo. AdHelper should read consent and build its requests the same way. Users who declined personalization must still get non-personalized ads on every request, including the retry, and the two interstitial paths should stay readable and consistent with the rest of the ad code.

AdHelper has two nearly identical interstitial paths. Each one creates a com.google.android.gms.ads.InterstitialAd and sets the unit ID from AdConfig.admobInterstitialId. It then reads a personalization value once from d.c.a.a_2.c(). If that value equals d.c.a.a_2.d_2.NON_PERSONALIZED, it attaches an "npa"="1" extras bundle through AdMobAdapter. It loads the request built with builder.a(). When ad.b() is false, it builds a second request with the same npa decision and loads it. It is unclear what the d.c.a.a_2 type is. AdLoadTask already calls consent.sdk.core.ConsentInfo.getConsentStatus() and compares against ConsentInfo.ConsentStatus.NON_PERSONALIZED. Having two different ways to ask the same question is what I want to remove.

I will replace the local variable's type and its source with ConsentInfo.ConsentStatus and ConsentInfo.getConsentStatus() in both paths. Every comparison, including the retry branch, will use ConsentStatus.NON_PERSONALIZED. I will also update the comment that names the call returning NON_PERSONALIZED. The final step of each request becomes builder.build() and retryBuilder.build(), matching AdLoadTask. I am keeping the structure: consent is read once per path into adPersonalization and reused for the retry. Calling getConsentStatus() inline twice, as the banner code in AdsLoader does for its single request, would let the first attempt and the retry disagree if consent changed in between. The comment above the retry already promises that it keeps the first request's npa choice.

The main edge case is the meaning of the check. Only an exact NON_PERSONALIZED status adds the npa extra. Every other status produces a plain request. I am not widening or narrowing that condition; this is a like-for-like substitution. I also leave the calls I am not touching as they are: builder.a(AdMobAdapter.class, extras), ad.b() guarding the retry, and the listener's d() override. They probably deserve the same treatment later, but that needs its own look.

Elsewhere, AdsLoader's banner request moves to the same ConsentInfo check and build() call. AdLoadTask switches to setAdUnitId, loadAd(...build()) and setAdListener. I should also check any other caller of the d.c.a.a_2 consent type so consent is read one way throughout.

A test should pin down three behaviours in each AdHelper path. When ConsentInfo reports NON_PERSONALIZED, the first request carries "npa"="1", and so does the retry when ad.b() returns false. When it reports any other status, neither request carries the extra. Consent is read once per load attempt, so both requests agree.